The upload task classes refer to the upload target and failure-type enums through names containing a dollar sign, such as UploadFeature$UploadTo and UploadManager$FailType, instead of as nested types of UploadFeature and UploadManager. This form is unclear, does not match how the types are imported and used elsewhere, and probably stops these classes from building as ordinary source. References should use normal nested-type syntax across all upload tasks and their listeners. Which target each task reports, and which failure type each error produces, must stay exactly as it is.

In this image upload task, uploadTarget returns UploadFeature$UploadTo.MELVODEX_IMAGE, and every onFailure call passes a constant from UploadManager$FailType: DEFAULT when the url field is empty or no response arrives, ADULT_CONTENT for error code 112, EXCEED_LIMITATION for 300, FILE_SIZE_BIG for 501, and otherwise DEFAULT with the server description or defaultError. The dollar-sign spelling treats a nested enum as if it were a separate top-level class. AttachUploadCallback imports UploadManager$FailType directly, which confirms the names are used as if they were top-level classes when they are really nested types of UploadManager and UploadFeature.

The fix is to write UploadFeature.UploadTo and UploadManager.FailType everywhere. I could add a type alias or a top-level wrapper with the dollar name, but that would keep the odd name and add another type. Qualified nested access is the standard form and needs no new declarations. Where a file imports the dollar-named type, I replace that import with an import of the outer class. This applies to AttachUploadCallback, MelvodexFileUpload, MelvodexAvatarUpload, ForumUpload, and probably other listeners and tasks. I still need to search the whole project for every remaining "$UploadTo" and "$FailType" reference, including the UploadTask and UploadListener base signatures, so that the overridden methods still match.

No control flow changes. The error-code checks, the empty-url check and the assignment of defaultError in the 501 branch all stay the same. Only the type references change.

The first test is that the project compiles with no dollar-named references left. Beyond that, I want tests that feed each error code (112, 300, 501, an unknown code with and without a description) and a null response into this task, and assert the exact FailType and message passed to the listener. I also want a test that checks uploadTarget returns MELVODEX_IMAGE.